The SettingBinding constructor names its first three parameters obj, view and i, which say nothing about what they are. The constructor already takes many same-typed arguments in a strict order. Callers and readers need names that state what each argument means, with no change in behaviour.

Right now the SettingBinding constructor takes obj, view and i and passes them straight to super(obj, view, i). The comment above that call already explains that ViewDataBinding receives the binding component, the root view and the local field count. So the names should say exactly that: bindingComponent, root and localFieldCount. The Javadoc also warns that six LinearLayout parameters share one type and that callers must keep the exact order. Clear names matter more in a signature where mistakes are that easy. The same cleanup is going on elsewhere, for example pos/id/v/h becoming position/viewId/view/holder in the click listeners.

This is a rename only. The types, the order and what is passed to super stay the same, so the subclass and every call site that passes arguments by position still compile unchanged. I'll probably check any generated implementation class to see whether it mirrors these names and should be renamed too for consistency. No test can observe a parameter name. An existing binding inflation test that still binds the right views is enough to confirm nothing moved.